The lemma detail screen still talks to the old lemma-selection and app-event interfaces, but the dictionary's navigation state and its hosting activities now go through the shared search model in the core package, so this fragment no longer fits its hosts and its pager adapter. It needs to follow the current API and keep the same behaviour: swipes, anchor buttons, flexion and synonym tables, history, favourites and sharing.

A separate bug also needs fixing. After zooming, the stored text size is one step behind what is shown, so reopening the screen restores the wrong size.

Today the fragment implements LemmaChange.Listener and AppEvents.Listener and casts its activity to LemmaSelection. It reads the selection through getCurrentLemma, getLemmas, isTextSearch and shouldAddToHistory. On the pager adapter it calls getPage, indexOf, getCurrentTag, setOnAllPagesShownListener and getTextSize/setTextSize. The hosting activity and the adapter now speak the search-model vocabulary: the activity implements SearchState and holds a SearchModel, and the adapter keeps a SearchState. So the cast in onCreate and most calls here no longer match. I mean to port the fragment and keep its control flow as it is.

The port is mostly renaming, with a few spots that need more care. The text-search test becomes a comparison of getType() against SearchModel.SearchType.FULLTEXT, and I want that same comparison used wherever isTextSearch was used: the anchor-button branch, the updateSearch call and the adapter constructor. shouldAddToHistory maps to isDirty. The flexion and synonym bounds move to Conventions.FIRST_RANGE and SECOND_RANGE, with the inclusive checks kept exactly as they are. The reason enum becomes SearchModel.ChangeReason, with COMPONENTSLIDE and FIRSTSHOW keeping their meaning. The locked-search dialog now comes from UnlockMessage.create. For sharing, HtmlTagStripper.toHtml becomes strip, and I still need to check that strip produces the same shareable text and not a plain-text version. Replacing AppEvents.Listener with WordClickBridge.WordClickListener also needs a check that searchWord and the other callbacks match the new interface's signatures.

The zoom bug is an ordering problem in onClick. The animator is started, and then the settings are saved straight away with pagerAdapter.getTextSize(). The size only changes later, in onAnimationEnd. So the saved value is always the size from before the click. I could compute the new size up front and save it before the animation runs. But the cleaner fix is to save the settings inside onAnimationEnd, right after setFontSize. Then the stored value is always the size the adapter actually holds, and no second piece of arithmetic can drift from it. The early returns at 24 for zoom in and 6 for zoom out come before any animation, so those clicks save nothing, which is correct because nothing changed. The zoom-in-progress flag is still cleared only in onAllPagesShown, so the move does not affect overlapping clicks.

I keep the edge cases in onSearchChanged as they are. A text id in either range opens the modal table with request code 24121. If a previous entry exists, it becomes the current one again, and the method returns before history is touched. onActivityResult then clears it with setPrevious(null). Events tagged with fragmentTag are still skipped so a swipe does not move the pager twice. An index of -1 still sends both anchor buttons to index 0. The pager is rebuilt only when there is no adapter yet, when the node array reference changes, or when the large/normal size state or the large text id changes.

Other files have to move with this one. The adapter must expose getEntry, positionOf, getCurrentEntry, setListener and the font-size accessors. Every activity that hosts this fragment must implement SearchState, or the cast in onCreate throws. The core package must provide Conventions, UnlockMessage and WordClickBridge.

For tests, the most important one is this: zooming in from a given size and letting the animation finish should leave the saved setting equal to that size plus 2, and zooming in at 24 should change nothing. I would also check four behaviours. A FULLTEXT search shows the anchor buttons. A text id inside the first range opens the modal and restores the previous entry without adding to history. An event tagged with the fragment's own tag leaves the pager where it is. A swipe onto a different top-level entry calls assignCurrent and notifies listeners with COMPONENTSLIDE.